The order list appears as several tab fragments, and every one of them receives the payment result events. When a payment succeeds or fails, a tab where the user never tapped pay still tries to handle the result. It can crash because it has no order id yet, and otherwise it opens a duplicate result screen and sends an extra order-state refresh. Only the tab where the user started the payment should react to its success or failure. The other tabs should ignore it quietly.

Today, when event 20 (success) or 21 (failure) arrives, `OrderListFragment` calls `PayResultActivity.start` with `payOrderId` and `payTotal` and posts an `OrderStateModifyEvent`. `payOrderId` is lateinit and is set only by this fragment's pay click. The code's own comment says every registered `OrderListFragment` gets these bus posts. So a sibling tab that never had a pay click reads an unset lateinit and throws. A tab that paid earlier would instead show a result screen for a stale order and post a second state event.

I want a per-fragment marker that records "this instance started the payment now in flight". I set it next to `payStatus = 1`, right before `requestPayInfo`, and clear it on every terminal outcome: 20, 21, 22 and 40. Checking `::payOrderId.isInitialized` would stop the crash. It would not stop a tab that paid earlier from reacting to someone else's result. Reusing `payStatus == 1` is tempting, but it is a public `@JvmField` used as a lock, and it is probably read or written elsewhere, which still needs a look. A private flag keeps the ownership question separate from the lock.

The flag must be reset even when the guard skips handling, so a later event cannot act on a stale session. `payStatus` still goes back to 0 in every branch, as before. A test should register two fragments, start a payment from one, and fire 20. Exactly one result screen and one `OrderStateModifyEvent` should come from the paying fragment, and the other should not throw. The same check applies to 21. Firing 22 or 40 and then 20 should produce no result screen.